In StatusAbsensiAdapter.onBindViewHolder, the row colour check reads a local `num` that only copies `position`, and its comment sits apart from the branch it describes. Tidy this so the striping logic is easier to read. Row colours must not change.

Right now onBindViewHolder copies `position` into a local `num`. It sets the status text and the count, converting the count with String.valueOf. Only after that does it test `num%2==1`: a true result paints the layout #3498DB and a false one paints #4A89DC. The comment explaining the striping sits at the declaration of `num`, several lines above the branch it is about. The alias gives no extra meaning. I'll drop it, test `position` directly, and move the comment so it sits right above the if. I'm not adding a helper or constant, because the same two-colour branch also appears in LogAbsensiAdapter, and that one is being inlined the same way.

Behaviour stays the same. RecyclerView positions are not negative, so `position%2` is always 0 or 1, and even rows get #4A89DC while odd rows get #3498DB, exactly as before. LogAbsensiAdapter stripes by `getNum()` rather than by position, so I keep that difference and don't merge the two. A test should bind positions 0 and 1 and check that they get #4A89DC and #3498DB. It should also check that tvJml shows the count as text.